The binding base class for the element_activity_button_pending layout is called `onBindViewHolder`. That reads like an adapter callback, not a type, so anyone reading `PendingActivityBinding` has to puzzle out what it extends. The class should carry a name that matches its layout, and every use of it should follow, with no change in behaviour.

`PendingActivityBinding` extends `o.onBindViewHolder`. It passes the root view, the `activity_button_icon` image and the two pending text views up to the constructor. Its companion `inflate` calls `o.onBindViewHolder.inflate(inflater, parent)` and casts the result. That Java class is the abstract ViewDataBinding for element_activity_button_pending. Its name clashes with RecyclerView's `onBindViewHolder` method and says nothing about the layout. I am renaming the Java class to `ElementActivityButtonPendingBinding`, which follows the usual layout-to-binding naming, and moving it along with the rename. An alias or a thin subclass with the new name would leave two names for one type, so I am doing a plain rename.

Here the supertype reference, the companion's `inflate` call and the KDoc mention all need updating, and they stay in package `o`. Constructor arguments and the cast are unchanged. Other references to `o.onBindViewHolder` elsewhere in the project still need a search. The build is the real check: it fails on any code reference I miss. An inflation test should confirm the cast to `PendingActivityBinding` still succeeds.